The consumer that handles the link feature-config answer for the link control presenter expects the old response wrapper and imports the link setting item type from its old package. It needs to accept the response type the presenter's requests now produce and use the setting model where it now lives. Otherwise the link feature flags and the presenter's handling cannot be fed from the server's answer.

Today FeatureConfigConsumer casts the incoming object to ApiResponse and imports LinkSettingItem from the chatroom.setting.model package. Per its comment, a null response or null data skips everything; otherwise it writes the LivePluginProperties flags, calls the tracker and, behind a second proxy check, hands the result to the LinkControlPresenter. The presenter side now works with ApiResponse2; the presenter imports it alongside ApiResponse. If the feature-config request emits ApiResponse2, the current cast probably fails at runtime before any flag is written. LinkSettingItem now sits in livesdk.chatroom.interact.model, next to LinkControlResult and PkInviteResult, so the old import has to follow it.

The fix is narrow. I change the cast target and the import and leave the null guard, the proxy checks and the property writes alone. Changing the presenter back to the old wrapper would be the wrong way round. LinkConfigConsumer changes with it: LinkMicSettings now exposes its items as settings rather than settingItems. It is still worth checking whether any other consumer of these requests still casts to ApiResponse. A test should feed an ApiResponse2 carrying LinkMicSettings through the consumer and check that the flags are set and the presenter is reached. It should also check that a null response, or null data, leaves everything untouched.